The action-menu item class has had its setters renamed as part of a wider renaming pass across the app, which also covers the flipper views, alert dialogs and attribution views. FeedActivity still calls the old names when it builds the article menus: the flip and share entries, save, read later, view on web, copy link, mark unread and manage subscription. These call sites no longer match the menu item API, so the activity stops compiling. Update FeedActivity to the current method names. Every menu entry must keep its icon, visibility, click listener, show-as-action value and conditions exactly as before.

FeedActivity builds the article action menu in three places. The first block inserts "flip it" at the front when feedItem2.canFlip is true and the build is not a China build. It also inserts a share entry named after the service when the primary item can share with the service config. addItemMenuItems adds a save entry when the primary item can flip. addSectionMenuItems adds read later, view on web and copy link whenever sourceURL is non-null. It adds mark unread only when both isFlipsterEnabled and isFirstRun are set, and manage subscription only when the item is paywalled, premium and purchased. Each entry chains setter calls on the returned menu item. These calls include setIconResource for the drawable and setVisibleInMenu(true) before setShowAsAction.

The menu item class is being moved to shorter names in the same pass that renames methods elsewhere. In that pass DetailActivity moves to addFlipListener and appendFlippableView, FlipboardActivity moves to setPositiveText and setMessage on AlertDialogFragment, and AttributionSmall moves to setDarkMode and setState. The menu item setters become setIconRes and setVisible. Until the callers follow, FeedActivity refers to methods that no longer exist. The fix is to replace each setIconResource with setIconRes and each setVisibleInMenu with setVisible, keeping every argument unchanged.

I am not adding deprecated forwarding aliases on the menu item. The rest of the pass updates callers directly instead of keeping both names, and two names for one setter invites drift. I am also not restructuring the long builder chains into helper methods, even though the same tail repeats many times, ending in setClickListener, then setVisible(true), then setShowAsAction(0). A helper would be tidier, but it would mix a behavioural refactor into a pure rename and make the change harder to review. The chains stay exactly as they are apart from the method names.

The edge cases are all about preserving behaviour. The chaining relies on the renamed setters still returning the menu item, so that setClickListener and setShowAsAction can follow. I need to check that setIconRes and setVisible keep that return type. setVisible(true) must mean the same thing setVisibleInMenu(true) did, that the item appears in the menu. It should not take on some different visibility meaning that could hide or duplicate items. I should probably confirm this in the menu item class. The ternaries that choose the inverted or normal flip and save drawables stay as they are. So does AndroidUtil.getServiceIcon for the share icon, as well as the show-as-action values: 1 for flip and share, the passed-in showAsAction for save, and 0 for the rest.

Other callers of the old names likely exist outside this file, in other activities or fragments that build action menus. A project-wide search for setIconResource and setVisibleInMenu on the menu item type is needed so nothing still refers to them. The compiler will flag any that remain. I also need to be careful not to touch unrelated classes that may have methods with similar names.

There is no logic to test beyond compilation. A useful regression check builds the menus for a feed item and confirms the result. For a flippable, shareable item with a sourceURL, the menu should have flip and share inserted at the front with the right icons and show-as-action 1, plus save, read later, view on web and copy link, each visible. Mark unread and manage subscription should appear only under their conditions. In a China build the flip entry should be absent.